Lazy columns in the budget screens, and across other screens, are built through app-local wrappers with unclear names that sit in unrelated packages. Every screen should call the Compose foundation lazy-list entry point directly, so the call sites read clearly and stay consistent everywhere.

Right now this composable in BudgetScreens builds its list by calling LazyLists.lazyColumn from app.ui.lists. It passes a null modifier, the spacing arrangement, the remembered content builder, the composer, and the flags 24576 and 239. The same kind of call shows up elsewhere through other local wrappers: LazyLists in app.license and common, TextFieldComponents, ScrollableContainer and TableComposer. This is a scattered set of aliases for functions of a single foundation class. The sensible fix is to point every call site at androidx.compose.foundation.lazy.LazyDslKt and not keep yet another shim around. I won't try to consolidate the wrappers first.

The argument list has to stay exactly the same, since the changed and default bitmasks encode which parameters are supplied. Only the import and the receiver class change. I still need to confirm that LazyDslKt.lazyColumn takes this exact parameter order, and then do the same swap in the other files. A check should confirm that the spacing and content still reach the list and that it renders as before.